On the super admin screen, picking a party type and loading its parties misbehaves in two ways. When the server answers with an HTTP error and no body, the response handler crashes and the loading dialog stays up. When the chosen type has no parties, the spinner keeps showing the previous type's parties, or has nothing to show on the first load. An error reply should be treated like any other failed request. An empty result should show just the "Select …" prompt for the current type, so the admin never picks a party from the wrong type.

In onResponse of the party-list call in SuperAdminAct, the code reads response.body().getStatus() without checking for null. Retrofit leaves body() null for non-2xx replies, so an HTTP error throws there, and the dialog is never dismissed. The callback already has an onFailure path for network failures, probably one that dismisses the dialog and tells the user. The cleanest route is to send a bodiless reply into that path: call onFailure(call, new HttpException(response)) and return. This keeps one error path instead of copying its UI handling into onResponse. The same guard goes into the other screens' callbacks (sales report, notifications, ledger, feedback, login), so the pattern matches across the app.

The empty-list problem comes from the lists being built only inside the getParty().size() > 0 branch. lstPartyName, lstPartyCode, lstMobilePhone, lstEmail, lstGst and lstAddress are left holding the last type's data, or null on the first load. Recreating them, setting the spinner title, and adding the "Select " + rb_btn_text placeholder row all move ahead of the size check. The size check then guards only the loop. That way every successful load starts clean, and an empty list leaves the prompt as the only entry. The later adapter setup probably needs a quick look to confirm it still runs with a one-item list. getParty() itself being null is not handled here.

Tests should check three things. A 4xx/5xx reply with a null body reaches the failure handling and does not crash. Switching from a type that has parties to one with none leaves the spinner holding only the prompt. A first load that returns an empty list does not hit null lists.